Calls into the SNMP layer pass the target MIB table as a bare integer: 39 for the interface table, plus 1, 2 and 44 elsewhere. Nobody can tell which table a call reads without looking the number up, and a wrong number goes unnoticed. Every call site should state its table by a readable name, and behaviour should stay the same.

In this panel, the locate-computer code calls DesSnmpBasic.snmpGetBulk with the OLT id, the literal 39, an empty index, and the fields ifIndex and ifDescr. From those fields I take 39 to mean the interface table. The same bare number for that table appears in AMOltConfigHelper. Other call sites use 1 for OLT equipment, 2 for slot, and 44 for the IP address table. I want these magic numbers replaced with the named ids in SNMPRMId, so here 39 becomes SNMPRMId.IfTable and I add the import. I am choosing the existing shared holder over a private constant in each class, so every caller uses one definition.

The values must not change. I still need to check that SNMPRMId.IfTable really equals 39 and matches the parameter type that snmpGetBulk expects, because if the value moves, the call reads the wrong table without any error. A test should confirm that each SNMPRMId id used here (IfTable, OLTEquip, Slot, ipAddrTable) equals the old literal.